In the fat parameter list, when some entries in the set of viewable keys are null, rows after the gap report the wrong key. Tapping or editing such a row then acts on a different parameter. Each row should map to the key it actually displays, regardless of null gaps.

Right now setData walks viewableKeys and skips null entries, so mValues only holds rows for the non-null keys. getItemKey, though, indexes viewableKeys directly by adapter position. As soon as one null is skipped, every later position points one slot too early in the array for each null skipped before it. That returns the wrong key, or null, for the row the user sees. The existing comments even admit this assumption.

I'll make getItemKey count only non-null keys while walking the array, returning the entry whose non-null ordinal equals the position. If nothing matches, it returns null. The other approach would be to stop skipping nulls in setData, but that would put empty rows into the list, which is what the skip exists to prevent. A linear scan is fine for a short parameter list. Callers of getItemKey probably need a check that they handle a null return for an out-of-range position. A test should use an array with nulls in leading, middle and trailing slots and assert that getItemKey(i) matches the key of the i-th row.